The "Contrast" and "UI scale" headings in the theme settings screen no longer render with the text call's default styling. The text call now has one more optional parameter, and the defaults flags these headings pass still describe the old parameter list. Both headings should pick up every default again, matching the other plain text labels across the app.

Each `Text.b` call ends with a bitmask that marks which parameters should take their default values. The two headings here, `theme_contrast` and `theme_ui_scale`, pass only the string and the composer and leave everything else default, so the mask should have every default bit set except bit 0. Today they pass 131070, which covers bits 1 through 16. Now that the call has gained a parameter, that value leaves the next bit clear. The new argument is then probably taken as explicitly supplied with whatever placeholder value sits in the call, instead of its real default.

The fix is to raise the mask to 262142, which also sets the new bit, and leave the arguments alone. I won't reorder or add arguments, because the other parameters are still defaulted. Every other caller needs the same treatment. Labels that supply a value, such as a modifier, weight, colour or maxLines, clear those bits and gain the new bit. A test should check that these headings render with the same default style as other plain labels.